When a non-teacher user is invited to speak in a live show room, their own camera never appears in the video strip. Only a teacher gets a local preview tile. Students who are speaking should also see themselves first. When they stop speaking, that tile should go away and their local camera and audio should stop.

Right now showVideos adds the local tile, keyed by the empty string, only when getLiveRoom().isTeacher is true. Every other tile comes from a media model. A student who starts speaking shows up in the media list, but they never get a local preview. I want the local tile whenever the user is a teacher or the current user appears among the speaking media, so I check whether any model's user?.userId equals currentUser.userId. Reusing the existing "" key keeps the tile first and stops it being created twice.

The cleanup loop only removes views. That was fine when the local tile lived as long as the teacher session. Now a student's tile can disappear when they stop speaking. If the view is dropped without calling stopLocalAVideo, their camera and audio could keep publishing. So only for the empty key I stop local AV before removing the view. Remote tiles just get removed, as before.

A test should pin down three things: the tile appears when the current user is among the speakers, it is removed when they drop out, and stopLocalAVideo is called at that point.